The comments screen keeps its list of comments in a field called loadMoreListView. There is no load-more behaviour on that screen, so the name is misleading and does not match the layout id it is bound to. Rename the field so its name says what it holds, with no change to how the screen behaves.

In onCreate, the activity looks up R.id.commentsListView as a plain ListView and stores it in loadMoreListView. Later, when the bundle supplies a "commentList", it sets the CommentsAdapter on that same field. Nothing in these parts of the activity relates to paging or a load-more view, so the name is probably left over from copied code. It sends a reader looking for pagination that does not exist. I'll rename the field to commentsListView so it matches the view id and the commentsList and commentsAdapter fields next to it.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses, for example in the send button handler or after a new comment is posted, so that every reference changes together and the class compiles. The type, the layout id and the adapter wiring stay exactly as they are. The same cleanup is going on in nearby classes, such as placehoderId in CommentsAdapter and deletePhotoDialoag in MyPhotosFragment. No behaviour changes, so a build check is enough and no new test is needed.